The headline-with-image binding has fallen out of step with the rest of the project and probably no longer builds. It still reads the old prefixed item and listener fields from its base binding. It asks the story for a summary through an accessor the model seems to have renamed. It calls text and image helpers that the sibling bindings have stopped using. The binding should build again and show the story's lede and image exactly as before. Switching items, including to null, must still clear stale text and images.

Right now `setItem` and `setListener` write `mItem` and `mListener`, and `executeBindings` reads them back. The item is treated as a `StoryTemplate`, and the text comes from `story.getSummary()`. The title view and image are filled through `ViewBindings.setText` and `ViewBindings.loadImage`. The sibling bindings for story-with-image and the feed header are getting the same treatment. They move to plain `item`/`listener` fields, call `getLede()` and `getHed()` on the story, use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text, and use `ViewBindings.loadPlaceholderImage` for images. That suggests the base class fields and the article model accessors were renamed. It probably also means the old `ViewBindings` helpers are gone. I still need to confirm those names in the base binding and in `ArticleMeta`.

I'll match the siblings rather than bring back shims for the old names. Keeping one convention across all the template bindings makes them easier to maintain. In the read-back, I'll qualify the fields with `this.` because the locals `item` and `listener` now share those names. Without the qualifier, each local would name itself in its own initializer and fail to compile.

The dirty-flag logic stays as it is. The item bit 0x1 and the full-refresh bit 0x4 together gate the text and image writes. The listener uses its own mask. When the item is null, the summary and URL must still be passed through as null. That way the text view is cleared and the image loader shows its placeholder instead of a previous story's picture. A test should check three things. Binding a story puts its lede into `titleView` and its URL into the image loader. Rebinding with null clears both. Changing only the listener does not rewrite the text.